On the country picker screen, the title bar is configured through unclear single-letter members instead of the title bar's real API. The title should read the "select country" string, the right side should offer "restore default", and back should close the screen, matching the SMS code screen.

Today `SelectCountryActivity2` sets the title and right-hand text by calling `setText` on `binding.titleBar.d` and `binding.titleBar.e`. It wires the listener through `binding.titleBar.b(p_2(this, 4))`. These names are unclear, and probably do not match the title bar class the layout uses. I am switching to `titleView`, `rightView` and `setOnTitleBarListener`, the accessors the TitleBar widget actually exposes. The strings stay the same: `boba_select_country_title` and `boba_restore_default_title`.

For this to work, `p_2` has to be an `OnTitleBarListener`, and its `onLeftClick` has to finish the owning activity. `VerifySmsCodeActvity` makes the same call with kind 11, so I am updating it too. `onLeftClick` ignores the kind, so back behaves the same on both screens. I still need to check what a tap on "restore default" should do, because nothing here handles a right click. A test should confirm three things on this screen: the title text, the right-hand text, and that pressing back finishes the activity.